The position detail screen still talks to the backend over plain http for every call: dial record, delete position, load detail, collect and uncollect, share submission, share content and account verification. The rest of the app's screens are being moved to https, and this one needs to follow so all position traffic uses the same scheme. There is also a display bug. Once a position without welfare tags hides the welfare row, it stays hidden even when a later position with welfare tags loads into the same screen. Those tags should reappear.

Every request this fragment builds uses a hard-coded URL string beginning with "http://", on port 28080 under the JobHunting path. That covers requestPhoneRecord, the position delete, the detail load (both the mine/position/%s and position/%s variants chosen by currentType), requestPositionCollect, the collect delete, submitShareData, getShareContent and verifyAccount. Nothing builds these from a shared base, so each literal carries its own scheme. The other fragments touched in the same effort, such as RecruitStepTwoFragment, CommonCheckBoxListFragment and LicenceCertiFragment, are getting the same treatment on their own literals.

I considered pulling the base URL into one constant. That would be the cleaner long-term shape, but each file in this effort is edited in place, literal by literal, and the hosts differ between files. Introducing a shared base here alone would leave this file inconsistent with its siblings and would widen the change. So I only swap "http://" for "https://" in each string and keep the host, the port and the paths exactly as they are. The delete calls keep going through HttpUtil.getUrlWithParamsAnd with the same "ids" parameter. The detail load keeps its String.format with the id.

The welfare bug sits in the code that fills alfvWelfare. When the position has welfare entries, it splits the ids, looks up each one's name through mDictionaryDao, and calls refreshForData(list, 2). Otherwise it sets the view to View.GONE. Nothing ever sets it back to VISIBLE. If the same fragment instance shows a position without welfare and then one with welfare, the second call fills a view the user cannot see. The fix is to set View.VISIBLE right before refreshForData in the populated branch, so the two branches mirror each other. I prefer that to resetting visibility at the start of every detail load. Putting it next to the branch that hides the view keeps the pairing obvious.

On edge cases, the welfare loop still calls Integer.parseInt on each split token and dereferences getDictionaryById's result. An empty token or an unknown id would still fail there, and I'm not addressing that in this change. I'm only fixing visibility. For the scheme switch, the server has to accept TLS on port 28080 on that path, and HttpUtil's helpers must accept an https URL unchanged. I should check that getUrlWithParamsAnd does no scheme-specific handling, and that CustomBaseRequest has no http-only assumption.

Other things to check while I'm here: any remaining "http://" literal in this fragment, such as share links or image URLs, needs to be looked at and decided on deliberately. The network configuration also needs a look, in case it was relaxed only to permit plain http, so that it doesn't mask a broken https endpoint during testing.

A test should confirm that each request this fragment issues uses the https scheme with the same host, port, path and query as before, including the ids parameter on both DELETE calls and the id substitution in both detail URLs. For the welfare row, a test should load a position with no welfare into the fragment, confirm alfvWelfare is GONE, then load one with welfare ids and assert the view is VISIBLE and holds the looked-up names.